The quality picker in the online player reads the last selected quality index through the view model's generic value accessor. The view model now holds this state in its player model, so the click handler should read it from there. That way the dialog opens with the right quality pre-selected.

When the user taps the quality control, ClickHandler collects each track's quality into trackQualities. It then builds a QualityDialogFragment through factory.newInstance. It passes that list plus the last selected quality index, which it currently gets from onlinePlayerActivity.getViewModel().getValue(). The view model's shape is changing in other files, and the player state is now exposed through getPlayerModel(). So this call has to read getLastSelectedQualityIndex() from the player model, or it will not compile and will not pick up the current state.

I am only changing the accessor. Building the list, storing the dialog in onlinePlayerActivity.qualityDialog and showing it under "TAG" all stay as they are. I should check whether getPlayerModel() can ever return null before the player is ready. I should also look for other callers of getValue() that need the same change. A test should open the dialog after picking a quality and check that the index passed in matches the player model's last selected index.